The marketing screens' Cancel and Close buttons build their Hindi and English text inline with separate localized calls. These buttons appear in the send and test confirmation dialogs, the failed-send dialog and the campaign detail actions. As a result the same button can read differently from place to place: the detail view says "Cancel campaign" while the dialogs say "Cancel". All of these buttons should take their text from the shared campaign label set so the same action is worded the same way everywhere.

Today `MarketingDialogs.textButton` only accepts a plain String label. Callers therefore pass `strings.localized(hindi, english)` directly. In `CampaignDetailActions` that means a separate Hindi/English pair for each of send, resume, pause and cancel, plus another pair for Close. `DialogSlot` does the same for its cancel button, and `MarketingButton` case 9 does it for its close button. The campaign labels already exist as indexed entries in `CampaignSectionRenderer`, which is a composable label lambda: 0 Start sending, 1 Pause, 2 Resume, 11 Cancel, 3 Close. I want these buttons to draw from it rather than from hand-written duplicates.

I'll add an overload of `textButton` that takes a `ComposeFunction3` label and passes it straight to `ButtonKt.TextButton`, keeping the same tag and enabled handling. The String version stays for buttons that don't map to a renderer index, such as "ai_cancel" and "+ Lead". The alternative is converting every renderer entry back to a String, which would duplicate the text again, so I'm not doing that. `ask` will take an int index instead of two strings.

I'll update the detail actions, `DialogSlot`'s cancel and `MarketingButton` case 9 together. The "mkt_action_*", "mkt_detail_close", "mkt_send_cancel"/"mkt_test_cancel" and "mkt_failed_close" tags must stay unchanged. A test should check that each tagged button is still present and shows the expected renderer text in both languages, and that the detail action buttons stay disabled while `submitting` is true.